When the login screen is recreated, for example after a rotation, while a pending sign-in is being finished, the result never arrives and the user stays on the login screen instead of reaching home. The outcome should survive recreation and still lead to home or an error.

Right now, in onCreate, the observer on viewModel.signInLiveData is only attached when there is a PendingSignIn extra and savedInstanceState is null. The guard exists so that continueSignInAfterPrompt is not called a second time after recreation, since the view model has probably kept the in-flight request. But the same guard also skips the observer. So after a rotation the view model finishes the sign-in and posts SUCCESS or an error to signInLiveData, and nothing in the new activity is listening. openHome never runs.

I'll split the two concerns. The observer is attached whenever a pending sign-in is present. Only the call to continueSignInAfterPrompt stays behind the savedInstanceState == null check. If the result already arrived before the rotation, LiveData gives its latest value to the new observer, so it is still handled. A test should rotate during LOADING and check that SUCCESS still opens home, and that the sign-in is continued only once.